The cart view contract is missing the cart callbacks. Code that holds only a MenuCartViewContract reference cannot report a quantity change, a collapsible toggle, a scroll-state update or a back press. It also cannot reset the scroll or read the cart session id. Today those calls exist only on the menu fragment contract. The cart view should be able to make them directly.

Right now MenuFragmentContract extends MenuCartViewContract but declares onQuantityChanged, onCollapsibleToggled, onScrollStateUpdated, resetScroll, getCartSessionId and onBackPressed itself. Anything typed as the cart view contract therefore can't reach them without casting to the fragment contract. A cast would tie the cart view to the menu fragment, which is the coupling the split contracts are meant to avoid. I could redeclare them on the parent and mark them override in the child, the way onRightButtonClicked is handled. That adds nothing, though, because the signatures are identical, so I will just move them up to MenuCartViewContract.

Implementers of MenuFragmentContract keep compiling unchanged, since they inherit the same members. The risk lies elsewhere: any other class implementing MenuCartViewContract directly now has to provide all six, and that still needs a look across the project. Callers that currently cast to reach these methods can probably drop the cast. A test should hold a MenuCartViewContract reference to a real implementation and check that these calls reach it. One such call is onQuantityChanged with a null itemId, and getCartSessionId should return the same session id as before.